Across the codebase, Kotlin runtime types are referenced through short, opaque aliases such as c.c.b.j, c.c.a.d_2, c.az, c.bk.b and c.c.b.i. Nobody can tell from those names what the code depends on. The name-change handler and similar callback classes should refer to the standard Kotlin runtime names, such as Lambda, Function3, KProperty, Unit and Intrinsics. Behaviour must stay exactly the same.

Right now NameChangeHandler extends c.c.b.j and implements c.c.a.d_2. Its three-argument entry point is named a. It casts the first argument to c.az, calls onNameChanged and returns c.bk.b. Inside onNameChanged it null-checks the descriptor and the two strings through c.c.b.i.b, then compares old and new with c.c.b.i.a to compute broadcast, which is never read afterwards. Judging by how they are used, these aliases probably correspond to the Kotlin Lambda base, Function3, KProperty, Unit.INSTANCE, checkParameterIsNotNull and areEqual. The sibling files that change alongside this one use that mapping for every alias except c.c.b.i.a, which none of them contains. I'll swap each alias for its Kotlin counterpart and rename a to invoke so the class really satisfies Function3. Adding a local wrapper type would just swap one opaque layer for another.

The semantics must not move. The null checks keep the same parameter names ("desc", "old", "new"). The comparison stays a null-safe equality on Object. The return is still the unit singleton. Other callers probably still call a through the old interface, so every one of them needs to move to invoke at the same time. A test should pin three things: invoke with equal and differing names completes and returns Unit.INSTANCE, a null descriptor still throws, and a non-KProperty first argument still fails with ClassCastException.